The instream ad callback names do not match what the remote side reports. Code 1 means the bind succeeded, and code 2 carries an error code, yet the names read as "completed" and "failed to load". Binds through bindClickView, which have no listener of their own, should log a clear outcome.

Right now InstreamAdCallbackProxy maps onAdCompleted to transaction code 1 with an empty request parcel. It maps onAdFailedToLoad to code 2, with the error written as a single int. The wire format is fine. The trouble is the names. Code 1 signals that the ad was bound or loaded, not that playback finished. Code 2 is any error, not only a load failure. I want a small callback for bindClickView binds that just logs each outcome, and it would read wrong against these names.

So I'm renaming the methods to onAdLoaded and onAdError and keeping the codes and parcel contents the same. I'm not adding new methods beside the old ones, because the codes are fixed and two names for one code would only confuse. The callback interface and its stub dispatch probably need the same rename, and every existing implementer has to follow. A test should check that code 1 reaches onAdLoaded with no payload and that code 2 passes its int through to onAdError unchanged.